The home search action bar subscribes to the notification center's unread-count LiveData with observeForever and never unsubscribes. Every time the bar is created and later thrown away, its observer stays registered. Because the observer captures the view, the whole view keeps receiving updates and cannot be freed. The bar's delayed handler messages also keep firing after it leaves the screen. The bar should stop listening and stop its periodic messages while it is off-window. When it comes back it should resume both, and the badge should still show the current unread count.

Right now the view's init block passes a lambda straight to NotifyCenterManager.getInstance().unreadNum.observeForever. That lambda toggles the visibility of tv_notify_number. Afterwards it calls updateUnreadNum so the badge gets filled in. Nothing keeps a reference to the lambda, so nothing can ever remove it. The LiveData probably lives on a manager that outlasts the view, so it pins the view and its context. mHandler posts delayed messages, and those are also never cancelled when the view goes away.

I'll keep the observer in a field so that I can remove it. The view has no LifecycleOwner of its own, and adopting one would change how the host wires the view up, so I'm staying with observeForever and tying it to window attachment. The init block still registers the observer, which keeps the current behaviour for a freshly built bar. onDetachedFromWindow removes the observer, calls removeCallbacksAndMessages(null) on mHandler, and sets a detached flag. onAttachedToWindow re-registers the observer and re-posts the handler message with a 5000 ms delay, but only when that flag is set. Without the flag, the first attach would pass the same observer to observeForever a second time, which LiveData ignores because that observer is already registered. The re-added observer gets the current value delivered, so the badge is correct again without another fetch.

The edge cases are repeated detach and attach cycles, for example inside a RecyclerView or during fragment transitions. Each cycle must leave exactly one registration, and the handler must not start stacking messages. A test should attach, detach and re-attach the view and check that unreadNum's observer count is back to one after each step. It should also check that the count drops to zero after detach and that no messages are pending. Finally, the badge should update after a change made during the detached period.